The drag target that SwitchableInvokeLambda remembers is a draggable state, whose delta callback returns nothing. The gesture should instead drive a scrollable state. The held callback then reports how much of each delta it consumed, so scrolling can propagate correctly and unconsumed movement can flow elsewhere.

Today DeltaLambda is the onDelta of a remembered DraggableState. It reads the current callback out of callbackHolder, which is a rememberUpdatedState, and invokes it with the delta. It then returns Unit, so any value the callback produces is thrown away. The call site in SwitchableInvokeLambda builds the state with DraggableKt.DraggableState and casts the remembered value to DraggableState. To move to a scrollable state, the lambda has to become a Function1 from Float to Float. Its result becomes the consumed amount that ScrollableStateKt.ScrollableState expects.

I keep the holder indirection rather than rebuilding the state when the callback changes. That preserves the remember-once behaviour. I convert the callback's result through Number.floatValue(), so a boxed Float or another numeric type both work. The held callback must now return a number; a Unit-returning one would probably throw a ClassCastException, so the callers still need a look. The SwitchableInvokeLambda imports and cast change with this. A test should pin that the returned value equals what the current callback returns, including after the holder's callback is swapped.